The map field tests only pass as one unbroken chain. Each test starts wherever the previous one left the player, and the first one begins a fresh game itself. If any earlier test fails, or the suite shares a game already in progress with other test classes, every later test starts in the wrong place and fails for reasons unrelated to what it checks. Each field test (gates, camera, world map, wandering monster) should put the player on a known map and tile itself. A failure should then stay with the test that caused it.

Right now t1_job05_gateToMap35 calls newGame() and walks from map 34's starting tile. Every later test quietly assumes the position the one before it ended on. t2 expects the camera at 0,0 just inside map 35. t3 walks up from 7,1. t4 goes down from the gate. t5 and t6 run from wherever t4 left the player. The name-ascending order keeps this working only while every step succeeds. It is also fragile now that the harness is moving to one shared game across classes. Menu and shop tests recover to a ready map through onMap(), and a new game has to cope with an existing save. A newGame() in the middle of the class also fights with that.

So I'm giving each test an explicit starting point with at(map, x, y). These are the tiles the chain used to hand over: 34 at 2,4 for t1, 35 at 7,0 for t2 and t4, 35 at 7,1 for t3, and 35 at 3,6 for t5 and t6. The assertions themselves stay as they are, so the tests still check the same behaviour. The alternative is restoring a saved snapshot or starting a new game per test. That is slower, and it would cover up state the class deliberately carries, such as story flags.

One edge case is t1. It no longer opens with its own newGame(), and it walks through map 34's story trigger. A single clear() can probably close the text before the trigger's last step has run, and that step comes after a wait. So I'll keep clearing and stepping frames until ResourceTable.sideQuestFlags[0] reads 1, and only then go on toward the gate. Otherwise the leftover script could fire mid-walk. MapTownTest needs the same treatment, along with its gold and flying-sword setup. Each test should pass when run on its own as well as in the suite.